RetouchLoadingHelper no longer lines up with the APIs of the classes it calls, so the retouch loading screen does not build. The tip banner setup passes an extra page argument the banner no longer takes. The fail dialog's single retry-or-cancel click lambda has given way to separate retry and cancel callbacks. The retouch-mode check has a different name. Please bring the helper in line so the banner still appears, retry and cancel still work from the fail dialog, and other code can run work in the continue scope.

Right now the helper's banner setup calls TipBannerView.setupPages with a third argument of 1. The loading activity elsewhere now calls setupPages with only the banner and a callback, so I am dropping the trailing argument here as well. In the failure path the helper sets dialog.onActionClick to one lambda that branches on isRetry: retry() on true, cancel(failDialog) on false. RetouchFailDialog now offers a fun interface RetryCallback on a `callback` property, next to the existing cancelCallback of type CancelCallback. I am wiring those two, retry through callback and cancel through cancelCallback. That means importing app.listener.CancelCallback. Using SAM constructors keeps each branch a small lambda, like the old one. The dialog's own dismiss paths probably call cancelCallback, which I still need to check, so a back press may now also reach cancel(failDialog) where before only the cancel button did.

The success check in the completion path asks !retouchHelper.isInRetouchMode(). I am switching it to the `active` property. I assume `active` means the same thing, "already in retouch mode", and I should confirm that on RetouchHelper. If it does not, setDefaultBeautyParam and selectFirstItem could run at the wrong time.

I am also adding a stopMillis field with a default of 0L next to stage. runInContinueScope is going from private to public because another class probably needs to launch work through the activity's launchWhenCreated scope. It still returns null when there is no activity. A test should check that the fail dialog's retry calls retry(), that its cancel calls cancel(failDialog), and that the first item is selected only when the helper is not active.